The post-pay payment repository no longer lines up with the rest of the module. The names it uses for the session id and request body do not match what the post-pay API endpoints declare, and its result claims a payment is always present. Both the V4 and older post-pay payment calls should build again and honestly report a possibly missing payment.

Both getPostPayment and getPostPaymentV4 wrap a call to paymentPostpay or paymentPostpayV4 in dataSource.safelyGetDataOnly. They pass the merchant key, which is looked up on every request, the table number, the session id and the request itself, then map the response with MapperPayment::mapData. The named arguments sessionId and dto do not match the endpoint parameters, which are probably posSessionId and qrRequest now. Also, safelyGetDataOnly probably takes its result type from the mapper, and mapData probably returns a nullable PaymentData. That makes DataResult<PaymentData> the wrong type. I will use the endpoint's parameter names rather than renaming the API back. The result becomes DataResult<PaymentData?> instead of forcing a non-null value, so an empty response stays visible and does not turn into a crash.

The PostPayPayment interface and PostPaymentUseCase, in both the flag-on and flag-off paths, move to the nullable type with it. Any caller that reads the payment data still needs a look for null handling. A test should check that each flag path calls the right endpoint with the session id and table number passed through unchanged and a fresh merchant key. It should also check that a response the mapper turns into null comes back as Success(null).